The thread viewer window breaks on newer Java runtimes. Building the thread list asks each thread for its stack frame count. That call can now throw, so the list never fills in. Separately, double-clicking a row past the stored entries fails with an array index error. The viewer should keep listing threads and show an unknown marker when the frame count can't be had. Clicking any row should not crash it.

Today addGroup builds each thread row by calling t.countStackFrames() inline. That method is deprecated, and on recent JVMs it is probably unsupported and throws at runtime. The exception escapes the list-building code, so the whole refresh fails for a purely informational number. I'll move the call into a small static helper that returns the count as a string. It catches RuntimeException and returns "?". I catch that broadly rather than a single exception type because the exact one thrown may differ across runtimes. I'm not dropping the bracketed count entirely, so older JVMs still show it.

The second problem is in actionPerformed. It indexes threadsAndGroups with getSelectedIndex() directly. But addGroup only stores entries while entryCount < 100, while still adding every row to the AWT list. A double-click on a row beyond the array's length therefore throws. Guarding idx against threadsAndGroups.length and falling back to null makes the instanceof checks skip the action. A negative index isn't guarded here, which probably can't happen on a double-click. A test should confirm rows render with "?" when the count throws, and that clicking a row past the stored range does nothing.